The Sentry OkHttp interceptor no longer builds against the Sentry and OkHttp libraries the app uses. It calls things those libraries do not offer. The status-code list has an unclear `m_2` type taken from `androidx.activity`. The target check is done by `ApiClient`. Spans and hints are driven through single-letter methods such as `m()` and `b(...)`. The interceptor should compile against the public Sentry and OkHttp APIs and keep its current behaviour. It still adds tracing and baggage headers for matching targets, marks span status, and records a breadcrumb with body sizes and the request and response. The app's HTTP client relies on it.

Today the interceptor takes the hub from `HubAdapter.INSTANCE`. It types its failed-request status codes as `List<m_2>`, using an import from `androidx.activity` whose meaning is unclear. It also leans on `network.ApiClient.isTraceOriginTarget` to decide whether a URL gets trace headers. The span and hint calls all go through short names: `span.m()`, `span.b(...)`, `httpSpanData.b(value, key)` and `requestDetails.b(obj, key)`. None of these match what `ISpan`, `Breadcrumb` or `Hint` expose, so the code cannot compile against the real libraries. The new `ApiClient` now installs this interceptor, so the interceptor reaching back into `ApiClient` would also tie the two together in a circle.

I want each call to go to the real API that does the same job. The hub comes from `HubAdapter.getInstance()`. The no-op check becomes `span.isNoOp`, and status is set with `setStatus`. Breadcrumb data goes through `setData(key, value)` and hint entries through `Hint.set(key, value)`. I have to be careful with argument order here: the old calls pass the value first and the key second, while the real methods take the key first. The keys `"request_body_size"`, `"response_body_size"`, `"okHttp:request"` and `"okHttp:response"` have to stay exactly as they are. For the target check I use Sentry's own `PropagationTargetsUtils.contain(options.tracePropagationTargets, url)` rather than keeping a copy in `ApiClient`. That drops the dependency on the app's network layer and matches how the SDK itself decides.

For the status codes, I build one `HttpStatusCodeRange` from `DEFAULT_MIN` to `DEFAULT_MAX`. That keeps the default range without writing numbers into this class. The failed-request targets stay `listOf(".*")`, so every URL still matches.

The baggage handling needs one real fix. The code currently reaches into `requestBuilder.headers.removeAll("baggage")`, which probably is not part of OkHttp's public builder. `removeHeader("baggage")` does the same job. The order has to stay the same: read the existing baggage values, merge them through `toBaggageHeader`, remove the old header, then add the merged one, so baggage is sent only once.

The edge cases should behave as they do now. A null span, or a no-op span, gets no headers. A body length of -1 means unknown and is left out of the breadcrumb data, and a missing body yields null and is also skipped. When an `IOException` is thrown, the span gets the throwable and `INTERNAL_ERROR`, the exception is rethrown, and the breadcrumb is still recorded without a response code. A successful call sets the status from `SpanStatus.fromHttpStatusCode`. Other callers that used the old short names, such as the activities calling `ApiClient.request` and `addParam`, are being moved to the new `ApiClient` and `RequestParams` methods. I still need to check that nothing else imports the `m_2` type.

A test should run a request through a client with this interceptor against a mock server. For a URL that matches the targets, it should check that `sentry-trace` is present and that `baggage` appears once, with any existing values merged in. For a URL that does not match, no trace header should be added. It should also check the span status for a normal response and for a thrown `IOException`. Finally, the breadcrumb should carry the body sizes only when they are known, and the hint should hold the request and response under their keys.